Several RecyclerView adapters, ComplaintAdapter among them, bind item data by passing bare integers such as 12 to setVariable. Those numbers are generated data-binding IDs and shift whenever layout variables change, which silently breaks list binding. Adapters should refer to variables by name.

In ComplaintAdapter.onBindViewHolder I hand the item at the current position to binding.setVariable with the literal 12 and expect it to reach the layout's viewModel variable. The data-binding compiler assigns those IDs itself. When a variable is added to or removed from any layout, the numbers can move. setVariable then reports the variable as unknown and does nothing, so the row renders empty and nothing fails at build time. The fix is to use the generated constant BR.viewModel, which means importing com.galtaro.jiws.BR. I won't keep a hand-maintained table of numbers, because that fails the same way.

The same literals turn up across the other adapters and need the same fix: 12 for viewModel, and elsewhere 11, 24, 25 and 26 for tagColor, position, key and selected. I still need to check that every affected layout actually declares those variable names, or the build will fail. A useful test binds a String item and checks that the bound field appears.